The sign-in flow test stops once a new driver reaches the incomplete-profile screen. Nothing checks that signing out from there clears the stored user, or that the next sign-in screen offers the e-mail that was used before. Both behaviours matter to drivers who sign out and back in. A regression in either would go unnoticed today.

Today the test signs a new driver in through the stub server. It waits for incomplete_profile_view to become visible and checks that no other activity was started. It then checks that UserData holds the id 5f0000000000000000000002. It stops there, so two behaviours go unchecked: signing out from the incomplete-profile screen, and the sign-in screen offering the earlier e-mail. I want to extend this same test rather than write a new one. The signed-in state it builds is exactly where sign-out starts, and the e-mail it signs in with is the one that should be offered.

The sign-out control is probably R.id.bottom_layout; I still need to confirm that in the layout. I click it with the existing click helper and assert that UserData.getUser(main).getId() is null afterwards. Then I open a fresh MainActivity through Screens.open with an explicit Intent. I type a prefix, "new", into R.id.mail with the type helper. The suggestion list probably shows as a PopupWindow, so I take the latest one from the Robolectric application shadow. I click its first child and assert the field now reads new.driver@example.com. This needs imports for Intent, ViewGroup, PopupWindow, TextView, MainActivity and RuntimeEnvironment. It relies on the popup's content view being a ViewGroup whose first child is the remembered address; I should check that in the adapter.